The input handling in CaptureSurfaceView compares against bare integers: 2 for the pointer source class, 8 for ACTION_SCROLL, 9 for the vertical scroll axis, 24 for the API level, and 5 for pointer-down. It also uses the same kind of literals as the GL capture view beside it. Anyone reading or reviewing the code has to look these numbers up to know what is being checked. The checks should name the framework constants they mean, with no change in behaviour.

Right now the generic motion handler consumes wheel input when the event source has bit 2 set and the action equals 8. It reads axis 9 and sends it through sendMouseScroll truncated to char. onResolvePointerIcon returns null when SDK_INT is below 24. The touch path stamps threeFingerTapTime when the masked action is 5 and there are three pointers. Those numbers are InputDevice.SOURCE_CLASS_POINTER, MotionEvent.ACTION_SCROLL, MotionEvent.AXIS_VSCROLL, Build.VERSION_CODES.N and MotionEvent.ACTION_POINTER_DOWN. The comments already spell out the meanings, which shows that the literals on their own don't carry them.

I'll swap each literal for its named constant. All of these are compile-time constants with the same values, so the compiled comparisons stay the same. I have to add the InputDevice import. MotionEvent and Build are already imported. I'm keeping the pointer check as a bitmask test against SOURCE_CLASS_POINTER. Turning it into an equality test against a specific source would change which devices are accepted. Scroll keeps getAction() rather than getActionMasked(), as it does now. The GL view gets the same treatment, and its other literals get names too: SOURCE_MOUSE, ACTION_HOVER_MOVE, AXIS_RELATIVE_X/Y, GL_RENDERER and WINDOW_SERVICE. That keeps the two classes consistent.

Nothing here should change at runtime, so a test only needs to pin down the existing behaviour. A pointer ACTION_SCROLL event should still reach sendMouseScroll with the truncated AXIS_VSCROLL value, for example -1.0 giving 0xFFFF and 0.9 giving 0. The pointer icon should still be null below API 24. A third-finger pointer-down should still set threeFingerTapTime.